The edit presenters, such as the music one, build their result observer from an unclear class and call unclear methods on the subscriptions container. This makes the job lifecycle hard to read and maintain. They should use RxJava's standard disposable observer and the named clear and add calls.

Right now addMusic starts monitoring and calls subscriptions.a() with no arguments. It then builds an anonymous c_2<Boolean> whose onNext and the other callbacks handle the result. It passes that to VideoEditor.resizeVideo and registers it with subscriptions.a(operation). From how they are used, the no-argument a() probably empties the container before a new job starts, and a(operation) probably adds the new observer. But nothing in the names says so. I read c_2 as RxJava's DisposableObserver and the container as something like a CompositeDisposable. I will confirm that against the field's declared type in BaseEditPresenter, which may need its own update. I also need to confirm that VideoEditor's methods accept a DisposableObserver.

I am keeping the behaviour identical: clear, then build the observer, then start the job, then add. Only the names change. The same swap is needed in the sticker, text, image, trim, picture, rotate and speed presenters, so that no reference to the old class is left anywhere. A test should pin down two things. A second addMusic call disposes the earlier observer. And the start and stop of monitoring still balance on both the success path and the error path.